The test that opens the web instructions page from the main screen's menu carries its own copy of the steps for starting the main screen and agreeing to the licence dialog. The main screen's tests already hold those steps, and the setup tests copy them too. I want every test to start the main screen behind the licence the same way, so the steps stay in one place.

Today `openUnder` sets the locale and builds and sets up `TorreZaDLiteActivity` through Robolectric. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and, if that dialog is showing, clicks its positive button and idles the main looper. Only then does it click the instructions menu item. That sequence repeats what `TorreZaDLiteActivityTest` does in `start()`, and it is weaker. There is no null check, so if no dialog was shown the call to `isShowing()` would probably throw instead of simply going on. Once `startBehindTheLicence()` in `TorreZaDLiteActivityTest` is a package-visible static method that returns the controller, this test can call it and take `get()`. `SetupActivityTest` moves to the same helper for the same reason. I prefer that over a helper local to this class, because the main screen's own test is the natural owner of how the main screen starts.

With the copy gone, the `AlertDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports are no longer used here and go. `shadowOf` stays, because the menu click and the next-started-activity lookup still need it. The instructions tests themselves do not change: they should still open the English and other-locale pages exactly as before, and that is what they continue to check.